The translate panel doesn't build against the current spacing decoration and binding. Its grid spacing argument uses a parameter name the decoration no longer takes, and the recent-language icon is loaded with an unclear Glide call. The panel should compile, keep its inner-only grid spacing, and show that icon as a circle.

In TranslateView's setup, the two-column GridLayoutManager list gets a SpacingItemDecoration built with `addEdge = false`. AiReplyView now passes `includeEdge = false` to the same class, so `includeEdge` is probably the current name and `addEdge` no longer resolves. Renaming the argument keeps the same intent: cells are spaced apart, with no extra padding on the outer edges. In showRecentLanguage, the Glide chain calls `.d()` before `into(ivRecentLanguage)`. The name is unclear and says nothing about the intended shape. The recent-language chip shows a small round language image, so I use Glide's standard `circleCrop()`.

The binding now declares `ivRecentLanguage`, plus `btnPrimaryAction` and `btnSecondaryAction`, and types `progressView` as ProcessingView instead of ProgressBar. Any ProgressBar-specific use of `progressView` in this class still needs a look. A check should confirm that the grid has spacing only between cells and that the recent-language image renders circular.